In the banner ad load callback of BannerLoadListener, the local variable that holds the first loaded express ad is named `mTTAd`. That uses the member-field prefix even though it is a plain local, which misleads anyone reading the callback. Give it a clear local name and keep the behavior exactly as it is.

Right now the load callback takes `ads.get(0)` into a local called `mTTAd`. It then sets a 30000 ms slide interval on it and records `AdManager.lastLoadTime`. It attaches a `BannerInteractionListener` with the callback and a `DislikeCallback` bound to `AdManager.activityRef.get()`. If the interaction type is `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, it adds a download listener tagged "Banner". Last, it calls `render()`. The trouble is the `m` prefix, which by convention marks a field. A reader could wrongly assume the ad is kept on the listener instance past the callback.

I'll rename the local to `ad` and update every use inside this method. I'm not adding a field, because nothing here needs the ad once it has rendered. The rename stays local, so no other file needs to change. No test is needed for a rename that leaves behavior unchanged. I'll only check that the method still compiles and calls the same setters in the same order.